ServiceAutomat no longer compiles against the newer SwingX library the project is moving to. Its table's highlighting code depends on the old highlighter API, which has been reworked. The rows the table currently paints in red must keep that look after the upgrade, and rows that don't match must still render as before.

Right now the table in ServiceAutomat gets its highlighting from a HighlighterPipeline that wraps an anonymous Highlighter subclass. That subclass overrides doHighlight so matching rows get a red foreground. For every other row it falls back to super.doHighlight. In the newer SwingX, HighlighterPipeline is gone, Highlighter is an interface rather than a class you can extend, and JXTable.setHighlighters accepts highlighters directly as varargs. The other list classes switch to CompoundHighlighter around their ConditionalHighlighter arrays. Here there is only a single highlighter, so wrapping it is pointless, and I pass it straight to setHighlighters.

The natural base for the subclass is AbstractHighlighter, which still has a protected doHighlight(Component, ComponentAdapter). In the new API that method is abstract, so there is no super implementation left to call. The non-matching branch therefore returns the component unchanged, which is effectively what the old base did when it had no colors configured. The imports need swapping to match. A check should confirm that matching rows render red, and that other rows keep their default colors, including when a row is selected.